The connected-summary screen, like several neighbouring activities, refers to many classes by their full package path inside method bodies. Examples are the key-value store, the Shadowsocks view model, the interstitial scene handler, its show listener, the user ad-limit handler and the activity starter. This makes the code noisy and hard to scan, and it sits oddly beside the classes that are already imported normally. These references should use ordinary imports and short names, in the same style across the app's activities. Behaviour must stay exactly as it is.

Right now the connected-summary activity mixes two styles. Some classes are imported at the top, such as ShadowsocksConnection, HomeActivity and HotSplashPageActivity. Others are written out in full where they are used: app.sdk.base.storage.KeyValueStore, com.github.shadowsocks.viewmodel.ShadowsocksViewModel, com.telsavio.handler.fullscreen.SceneInterstitialHandler, com.telsavio.telsavio.listener.AdShowListener, com.drabeto.vpn.common.ad.UserLimitHandler and com.bribeza.base.util.ActivityStarter. The fully qualified names turn up in the static launcher, initViewModels, the ad path in the creation flow, onDestroy, and the code that starts HomeActivity. Nothing functional depends on this. It only makes long lines harder to read, and the ViewModelProvider call wraps awkwardly because of it.

The fix is to import these six types and use their simple names. Another way would be to leave the long names in place and only reflow the lines. That keeps the clutter, and it keeps the file out of step with the rest of the codebase. HomeActivity, SummaryActivity and MainUtils have the same pattern with MainThreadHandler, AdLoadListener, SdkInfo, AdListeners, AdShowListener and ActivityStarter. So I'm applying the same treatment across all of them, so that no file is left half converted.

The main risk is a name collision. Before I shorten anything, I need each simple name to be free in this file. That means no other import, nested class or field already called KeyValueStore, ShadowsocksViewModel, SceneInterstitialHandler, AdShowListener, UserLimitHandler or ActivityStarter. MMKVStore is imported from the shadowsocks preference package, which is a different name, so KeyValueStore should not clash with it. I also have to keep the import lists tidy. The androidx group is followed by the app.sdk import, and the com.* imports stay in their existing order. In each file I still need to check whether an import such as LaunchState or IShadowsocksService ends up unused.

Behaviour has to match the current code exactly. onDestroy still calls super first. It then shows the "ad_scenes_connect" interstitial with a null listener, but only when UserLimitHandler.INSTANCE.canShowAd() is true. The creation path still checks SceneInterstitialHandler.canShowNow with the application context before calling show with the anonymous listener. The listener's onShowFailed is still a no-op, and the permission request still waits on the listener callback. KeyValueStore.getObject keeps the same key, "sp_key_app_last_select_server_group", and the same null default and ServerGroup class, so showServerGroup still receives null when no group is saved. Both ActivityStarter calls keep the intents they have now. The HomeActivity start stays inside its try/catch, which only logs a failure.

Nothing outside these files needs to change, because only source-level references move and the compiled calls stay identical. I do need to confirm that the module compiles against each newly imported package. In practice it already does, since the fully qualified references resolve today.

There is nothing new to cover with tests. The check that matters is that the build succeeds without ambiguous-name errors and that existing tests still pass. It would also help to run a quick manual pass of the connected flow. That should confirm that the connect interstitial still appears when allowed, that the server group still shows, and that the home screen still opens.